In the products screen's SKU details callback, the local variables holding the two fetched prices are named `prise1` and `prise2`. The names are misspelled and say nothing about which product each price belongs to. They should be renamed to say which SKU they hold, so the price-to-slot mapping is easy to read and check. Behaviour must not change.

In `onSkuDetailsResponse`, when the response code is OK and the list is non-empty, the code loops over the `SkuDetails`. It stores the price of the designfilter SKU in `prise1` and the lensfilter SKU in `prise2`, both starting as empty strings. It then builds `prices[0]` and `prices[2]` from `R.string.price` plus those values, sets `prices[1]` from `R.string.prices2`, and calls `getJson()`. With names like `prise1` and `prise2`, a reader has to go back to the SKU comparisons to see that slot 0 is the design price and slot 2 is the lens price.

I'm naming them `designPrice` and `lensPrice` after the SKU suffixes. This is a rename only. The empty-string default stays, so if one SKU is missing from the list, its slot still shows just the label and a space. The SKU checks, the array slots and the string resources stay as they are. Because nothing observable changes, there is nothing new for a test to pin down. It is still worth checking that slot 0 keeps the design price and slot 2 keeps the lens price.